The SmartPlugView callbacks have misleading names. onSaveSucceeded shows a progress bar, onReload hides it, and hideLoading leaves the screen after a plug is deleted. Anyone reading the presenter or the fragment is misled about what each callback does. Each callback should be named for what it actually does.

Today SmartPlugSchedulePresenter.loadPlugDetails calls getView().onSaveSucceeded() before the details request to make the progress bar visible. Each of its response paths (onSuccess and both onError overloads) calls onReload() to set it to GONE. The delete flow calls hideLoading() when getEditResponse reports success, and in the fragment that triggers getActivity().onBackPressed(). The behaviour is right, but the names describe something else, and the Javadoc has to explain the mismatch. I could fix only the comments, but the names are what callers read. So I'm renaming them to showProgress, hideProgress and onPlugDeleted across the SmartPlugView interface, the fragment overrides and the presenter call sites, and updating the presenter's Javadoc to match.

This is a pure rename, so the bodies stay exactly as they are. The isAttached() guard on the delete path stays as it is. Other implementers of SmartPlugView, or mocks in tests, probably still use the old names and need a look, because the @Override annotations will stop them compiling. Tests should pin down the expected calls. Loading details calls showProgress and then hideProgress on both success and error. A successful delete calls onPlugDeleted.